When the app starts, the mini player does not name the program on air for a long time. It can take about a minute before the title appears, and nobody has pressed Play yet. The mini player should show the current program soon after launch. The program name is the first thing a listener sees, and a blank or stale label makes the station look broken. The live-audio job tests should also cover this, so that a slow first program label is caught as a failure.

Right now `eachChannelPlaysItsStreamAndTheNotificationNamesTheSongOnAir` opens main and taps Play straight away. The first time it checks a program name is in the expanded player, through `programShown` with the four program names. Nothing checks the mini player (`now_playing_text_view`) before Play, so a long delay there goes unnoticed.

I think the delay comes from how `NowPlayingService` refreshes. Each refresh replaces the previous `refresh` subscription, and disposing it interrupts the `fromCallable` still running on the io scheduler. The interrupted request is probably remembered as failed, so the next refresh shows no program until a retry comes around. Adding `.cache()` after `subscribeOn` lets the earlier request finish while its answer is still dropped. I prefer that to skipping disposal of the old refresh, which could let a stale answer overwrite a newer one.

In the test I record `SystemClock.uptimeMillis()` before `openMain`, then wait until the mini player text is one of the programs. The elapsed-time check sits inside the wait lambda with a 45_000 ms limit, so a slow label fails with a message quoting what the mini player reads instead of hanging until the generic wait times out. I pull the four names into a `programs` array and pass it to `programShown` as well, so both checks share one list. The class comment needs a line about the mini player naming the program before Play. Separately, the schedule screen's use of the station's date and its time ordering come with this fix.